The method in the monitoring fragment that decides whether to show the expand control takes two text views named only t1 and t2. From the method alone it is unclear which is the short advice and which is the full advice. The parameters should have descriptive names so callers and maintainers do not pass them in the wrong order.

adjustExpandVisibility compares the line counts of its two TextView arguments. If the second has more lines than the first, it makes expandLayout visible; otherwise it hides it. Then it shows the first view and hides the second. The local variables, adviceShortLines and adviceFullLines, already tell me the first argument is the short advice and the second is the full advice. The parameter names t1 and t2 hide that, and a swapped argument at a call site would be hard to spot.

I am only renaming the parameters to shortTextView and fullTextView. Reordering or splitting the method would be more churn than this needs. The comparison, the visibility logic and the callers all stay as they are, since parameter names do not affect call sites. I still want to check the callers, probably around showAdvice, to confirm they pass the short view first. Behaviour does not change, so no new test is needed.